On the timeline screen, a newly built age column and its title are always appended at the far end, even when they belong elsewhere in the sequence. The titles, the columns and the list used for scroll syncing should all place a new age group at its proper position and stay in step.

Today, for each age entry I create a RecyclerView, add it to llContent, inflate a title with the age key into llTitle, and append the RecyclerView to recyclerViews. All three go at the end, so a group that should sit between existing ones, probably one arriving on a later refresh, ends up out of order. There is already an `index` in scope that gives the intended position. I'll pass that same `index` to the two addView calls and to recyclerViews.add, so the title row, the content row and the list get the same ordering. Keeping these aligned matters because the touch and scroll logic probably looks columns up through recyclerViews.

`index` must lie between 0 and the current size of recyclerViews, or add will throw. Whether llTitle or llContent hold any other children that shift positions still needs a look. A test should insert a group in the middle and check that the title text, the column tag and the recyclerViews entry all line up at that position.